The season game's Robolectric job tests get their screens laid out by hand, forced to 1080×1920 pixels, while the class config claims a tall 411×1600 dp phone so both teams fit without scrolling. No device lays windows out that way. Dialog windows never get a real layout pass, and the tests only pass because the screen is unusually tall. I want these tests to run at the default device size with real frame passes. They should scroll content into view as a user would, and save screenshots of the key screens for review. The create-team test should also confirm that the confirmation's view-team button returns the created team.

Today each of these season test classes is annotated `@Config(qualifiers = "w411dp-h1600dp")`. Each has a `layout(activity)` helper that measures the activity's decor view at exactly 1080 by 1920 pixels, lays it out at that size and then idles the main looper. The two sizes disagree with each other. The helper also only touches the activity's own decor view. In the transfers test I call `layout(team)` and then look inside the reverse-transfers dialog's window, which the helper never measures. What they check is a layout no phone produces.

The cause is that the tests take over layout from the framework instead of letting frames run. In paused looper mode, `idle()` runs only what is due at the current clock time. Choreographer frame callbacks are probably posted slightly in the future, so the clock has to move for a real traversal to happen. I plan to replace `layout` with a `frame()` that calls `idleFor(Duration.ofMillis(20))`. That lets any due frame run, and each window, dialogs included, gets laid out at its own size. Moving the clock seems better than keeping the manual measure with corrected numbers. Hard-coded sizes would still miss dialog windows and would still differ from the configured screen. Once real frames run, the tall-screen qualifier has no reason to stay, so I drop it and the `Config` import. I switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the screens actually render.

With a normal screen height, some content no longer fits: the reserves team on the hub, the leagues list row, the team spinner and the team list. Before each screenshot I scroll the target into view with the shared `scrollIntoView` helper. I add a small `text(activity, text)` lookup that returns the first shown TextView with that text. It throws if there is none, which is the failure I want. One thing still needs a look. `isShown` only checks visibility, not on-screen bounds, but a RecyclerView only binds rows it lays out. If the hub is such a list, `waitUntil` on `containsAll` could stall on a short screen. I'll confirm the waits still succeed.

The same conversion applies to the transfer, create-team rules and rollover test classes. The rollover test had `GraphicsMode` on a single method, and that moves up to the class. The `Thread.sleep(2100)` in the transfers test stays, since the screen's two-second tap guard is a separate matter. The delayed tooltip wait in the rules test already advances the clock by 100 ms before its layout call, and `frame()` simply takes that call's place.

Each screenshot goes at a settled point: after the teams and leagues appear, on the team confirmation, after the formation update once the spinner reads "3-4-3", on the team list after its rows match, after a transfer is made, and on a refused pick, named after the builder's class. The names need to be distinct across tests so the images don't overwrite each other.

I'm also closing a gap in `createTeamAutoFillsAndConfirms`. The test currently stops when the view-team button is shown. I'll have it click the button and assert that the activity's result code is `CreateTeamActivity.VIEW_TEAM` and that the `TeamSeason` extra "team" is named "Eva's Reserves", the name that passed after the refused one. That pins down that the confirmation hands back the team the server created, not just that a button appeared. The existing checks on a single create request and on the saved lineup stay as they are.